On the me tabs, several actions crash or misbehave when data is missing. With no stored profile, tapping the call-permit switch or either invite entry (on the "me" tab and on the vest tab) fails instead of doing nothing. When the coin balance answer or the day-task answer comes back without data, or after the tab's view is gone, the screen code trips over the empty response. These should all be quiet no-ops. The balance should stay as shown and no day-task dialog should open, so users never see a crash in these paths.

Today MeSonFragment's call switch reads userInfoBean.getCall_permit() directly. The tv_yaoqing invite handler and VestDayMeFragment.toInvitation build the invite link from Shareds.getInstance().getMyInfo() without checking that it exists. A null profile therefore breaks the tap. The coin_my_info success handlers call getTotal_coin() on response.body().data unguarded. The day-task handler checks only isDetached() before it calls getList().size(), so a response with no data, or data with no list, fails. The balance handlers also write into views that may no longer exist. The update-event handlers run initUI when the fragment is attached but its view is gone, and the onError paths keep going after the fragment is removed.

I'll keep each fix at its point of use and return early. For the taps, that means checking the profile for null. For the coin answers, it means checking for a null body and getView() == null. For day tasks, I check that data and list are non-null before testing the size. The update events also gain a getView() check, and the error callbacks gain an isAdded() check. Because onResume redraws once the view is back, skipping a redraw is harmless. I prefer this to a blanket guard in BaseFragment, which would hide real failures elsewhere.

Tests should pin down two cases. First, with setMyInfo(null), tapping iv_off_or_on and tv_yaoqing on the me tab and tv_inivite on the vest tab launches no activity. Second, with the three tabs loaded showing "120金币", a null my_info answer and an empty day-task object leave the balance at "120金币" and open no DayTaskDialog. The balance refresh is triggered by a pay-success event and a pause/resume, and the test waits until the backend has no requests in flight and its last answer came after the trigger.